The generated-style binding classes for our container and title layouts are hard to read and maintain. They call and override `ViewDataBinding` through unclear single-letter names such as `a`, `b`, `q`, `s`, `i` and `d`, and they type the includes field as `b_2`. Nothing says which data binding hook each method is. I want these classes to use the data binding library's own names (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `IncludedLayouts`). Then they clearly match the library contract and can be checked against it.

`ContainerLayoutBinding` has one slot, the root `FrameLayout`, which is also the exposed `container` field. Its two-argument constructor maps bindings with a count of 1 through `ViewDataBinding.a(...)`. The three-argument constructor clears the container's tag, then calls `b(_root)` and `q()`. `q()` sets `dirtyFlags` to 0x1 and calls `s()`. `i()` reports pending work while the flags are nonzero. `a(variableId, variable)` returns true, `b(localFieldId, object, fieldId)` returns false, and `d()` only clears the flags. The overloaded `b` is the worst part: `b(View)` sets the root tag and `b(int, Object, int)` handles field changes. The name alone gives no way to tell them apart, and it is unclear which base method each `@Override` targets.

I'll rename each one to the `ViewDataBinding` method it stands for and change the `sIncludes` type to `IncludedLayouts`. Keeping the short names with explanatory comments would still leave the overrides unverifiable by reading. The sibling bindings follow the same template and need the same renames in the same places: `TitleContainerLayoutBinding`, `TabPagerTitleLayoutBinding`, `RecyclerTitleLayoutBinding` and `RelativeLayoutBinding`. Other callers of the old names probably exist and still need a look.

Behaviour should not move. The slot counts stay as they are, as do the dirty-flag value, `setVariable` returning true, and `onFieldChange` returning false. A test should build each binding and assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. The build itself confirms that every `@Override` now resolves to a real base-class method.